In the branch-shop list screen, loading more is wired up with a redundant null check on the swipe layout it has just used. There is also a matching stray Objects import. Other screens carry the same leftovers and unclear names. Tidy these up without changing behaviour, so the code reads plainly.

In handleList, mySwipe.setChildView(lv_branch_shop) is called first. Then the load listener is built as Objects.requireNonNull(mySwipe).new MyLoad(this). The null check adds nothing here. mySwipe was dereferenced on the previous line, so a null would already have thrown there. I plan to write mySwipe.new MyLoad(this) directly, since the inner-class instantiation needs only the outer instance. Once that goes, java.util.Objects has no other use in this file that I know of, so the import can go too. I should confirm nothing else in the class still refers to Objects before I drop it.

The same cleanup runs through other screens. In OrderDetailsActivity I also rename vague names like mExpandableListView, object2, page2 and length2 to names that say what they hold. Every use of those names needs updating in the same edit. Behaviour should stay the same, so what needs pinning down is that load-more still fires onLoad on this list and the screens still compile.